Serving data and transaction callbacks from a daemon means implementing the whole DpDataCallback and DpTransCallback interfaces. A list that only needs get, set, create and remove still has to stub out every iterator variant, getCase, setAttr, moveAfter, writeAll and the rest, and keep a hand-written mask in step with what it really serves. Validation callbacks can already be written as annotated methods on a plain object registered with registerAnnotatedCallbacks. Data and transaction callbacks should work the same way, so that one class with a few annotated methods can serve a callpoint. A method whose signature does not fit its callback type should be refused at registration with a clear error.

Today the DpDataTest list serves vrf-cp through two private classes. TransCb implements DpTransCallback and builds its mask from M_INIT, M_PREPARE, M_COMMIT and M_FINISH, yet it still writes transLock, transUnlock, writeStart and abort. VrfCb implements DpDataCallback and combines the DpProto.MASK_DATA_* bits by hand. It carries three extra iterator overloads, getIteratorObject, getIteratorObjectList, numInstances, getCase, setCase, getAttrs, setAttr, moveAfter and writeAll, and most of these return 0 or null. Both classes are registered separately with registerTransCallback and registerDataCallback. Validation already has a lighter path, in which ValidateCallback-annotated methods are picked up by registerAnnotatedCallbacks, and data and transactions should use the same style.

The problem is the fixed interface shape. Every method must exist whether or not it is used, and the mask has to be kept in step with the methods that really do work. I'll add two annotations, DataCallback with callPoint and callType from DataCBType, and TransCallback with callType from TransCBType. Each gets a proxy that implements the real interface, so the dispatch code can keep using DpDataCallback and DpTransCallback unchanged. DataCallbackProxy is one per callpoint, keeps user methods by interface method name and number of parameters, and ORs the bits of each annotated type into its mask. TransCallbackProxy does the same for transactions. It returns an empty array when nothing is annotated, so a plain validator object does not register a stray transaction callback. I prefer this to abstract adapter base classes. An adapter still leaves the mask to be written by hand, and it pushes a superclass onto the user's class, while annotations let one class carry data, transaction and validation methods together.

The mapping from a callback type to the interface method it stands for has edge cases. ITERATOR can map to any of the four iterator overloads. A user iterator that takes a DpListFilter asks for filters, and one that takes a find type and key serves find-next, which is why methods are keyed by parameter count as well as name. In the test, GET_NEXT is served by getIteratorKey. Finish has to be safe to call whatever the mask says, so any trans method that no user method serves does nothing rather than failing. Checking the signature goes through a shared helper, ProxyUtils.template, which finds the interface template for the named type. If the user method's return or parameter types do not fit, it throws a DpCallbackException whose message starts with "annotation GET_ELEM in class" or the equivalent for the type.

Other pieces have to change alongside this. registerAnnotatedCallbacks has to collect data proxies for each callpoint and the trans proxy, next to the validate handling it already has. The new enum types under dp.proto have to carry their mask values. Validation is gaining TransValidateCallback as well, so DpValidateTest's MtuValidator picks up init and stop phases, and that collection probably belongs in the same pass.

In the test, I'll collapse TransCb and VrfCb into one public inner class, Vrfs, with annotated init, prepare, commit and finish plus the eight data methods. I'll drop the imports it no longer needs. The existing tests then pin down that reads through MAAPI, writes, and the ordering of init, prepare, commit and finish behave exactly as before.

I'll also add a test that registers an anonymous object whose GET_ELEM method returns String. It has to fail at registration with a DpCallbackException whose message starts with "annotation GET_ELEM in class", so a wrong signature is caught early and not at call time.